When the app starts with a chosen city (say Christchurch) and the location fix is in a different supported city (Auckland), it asks "Switch to Auckland?". Pressing Cancel should leave the home feed on Christchurch, and the next start should offer the switch again. Today the city seems to change, or get mixed up, before the user even answers. Only OK should switch.

The problem is in isSupportCity. Besides finding the first configured city whose English name (lower-cased) or Chinese name is contained in the located names, it also changes state on a match. It copies the match's id onto the current city from getCity() and then calls setCity with the match. The locate callback calls it before it reads getCity(), and a comment there even warns about this. So by the time the dialog shows, the current city has already become the located one, and the Christchurch model has been given Auckland's id. Cancel therefore cannot keep Christchurch intact.

I'll make isSupportCity a plain lookup that only returns the match, and update its doc comment and remove the warning comment in the callback. I still need to check that the OK path sets the city itself, and that the "no city chosen yet" branch, which checks the empty "cityId" preference, still sets the located city wherever it depends on that side effect. The test should pin down both outcomes. Locating in Auckland and pressing Cancel keeps Christchurch and its feed. A later start with an "Auckland City" fix asks again, and OK then switches to Auckland.